Response models check their data through several differently named helper classes spread across packages, so the same "non-empty" or "valid list" rule is spelled differently from file to file. The QoS apply response should use the same shared checks as the other models, so validation stays consistent and easier to maintain.

The isValid check in ApplyQoSResponse first requires publicIP to pass ValidationUtils.isNonBlank and to contain a match of d_2.a via find(). Then, for RESULT_SUCCESS and RESULT_REFRESH_IP, it requires ValidationUtils.hasEntries(server), a non-empty id, and availableDuration greater than 0. I am moving this file, along with the pay responses, Category, Coupon and the feedback and category list responses, onto the one shared validator, whose isNotEmpty overloads cover text, collections and plain objects. That is simpler than keeping a separate helper for each package.

The risk is a change in meaning. I still need to check whether isNonBlank rejected whitespace-only strings. isNotEmpty does not, although the d_2.a find() still has to match, so the result probably does not change, and the "non-blank" comment should be checked too. For server, the overload that gets picked depends on its declared type. If server is a Collection, a null or empty value still fails. If it is some other type, null fails, and so does an empty value that is text or a collection at run time. Tests should pin down these cases: null, empty and whitespace publicIP, null and empty server under both success codes, an empty id, and availableDuration of 0.